The TagAdapter inside TagPopWindow is hard to read because of poor naming. Its boolean field `types` and constructor parameter `istype` say nothing about what they control. The ViewGroup argument of onCreateViewHolder is also called `viewHolder`, which misleads readers. Please rename these so the code says what it means. Behaviour must stay exactly the same.

TagAdapter gets a boolean in its constructor and keeps it in `types`. onBindViewHolder checks that flag to decide whether to colour the first item red and show the edit icons. The comment there already says only the my-tags adapter does this. So the flag really means "this adapter shows my tags", and `types`/`istype` hides that. I'll rename the field and the constructor parameter to `isMyTags` and assign with `this.isMyTags = isMyTags`. I'll also update the comment so it refers to the new name.

In onCreateViewHolder the first parameter is the parent ViewGroup but is named `viewHolder`, which is easy to confuse with the ViewHolder the method returns. It becomes `parent`. The method body never uses that argument, since it inflates with a null root, so nothing else needs changing. I'm leaving the null root alone to keep this purely a rename.

The constructor signature keeps its types and order, so callers elsewhere in the class compile unchanged. A quick check is worth doing: both adapters should still bind as before, with the red first item and edit icons only in the my-tags list.